The ratings list screen, like several other screens, still calls the backend over plain HTTP. Every one of these API requests should go over HTTPS to the same hosts, ports and paths, so that the app's traffic to the servers is consistently HTTPS.

In MyRatingsListViewActivity, the request for the user's ratings posts requestJson to the GetPatientRatings endpoint on port 9000. It does this from two branches. When page equals 1 it uses request code 1 with the loading message. Otherwise it uses code 2 with an empty message. Both branches hard-code the same http:// literal, so I have to fix both or later pages will still go out over HTTP. I am changing only the scheme. Host, port, path, request codes and body stay as they are. The same repeated literals appear in PingjiaActivity, DoctorDetialActivity, SpecialistDetailActivity, ZhuanjiaDetailActivity2 and other activities, so the change has to cover all of them together.

Pulling the base URL into one shared constant would be tidier. I am leaving that for later and keeping this a scheme-only edit that is easy to review. One thing still needs checking: the servers, both on port 9000 and on the hosts without an explicit port, must actually accept TLS with a certificate the device trusts. If they don't, every call fails after this change. A test should confirm that both the first-page and the later-page branches request the https URL, and that responses still reach the handlers for codes 1 and 2.